After a password change succeeds in ChangePasswordActivity, the success path goes through a method called redirectToChangePassword, even though it actually shows a success toast and opens DashboardActivity. The misleading name invites mistakes. The success path should be named for what it does: returning the user to the dashboard.

When the password-change request returns a successful HTTP status, the callback hides the dialog and calls redirectToChangePassword. That method shows "Password changed Successfully." and starts DashboardActivity, so its name says the opposite of what happens. Someone reading the callback could easily think a success sends the user back to the change-password screen. The failure branch already stays on the page: it hides the dialog and shows a "Password Not changed" toast.

I'm renaming the method to redirectToDashboard and updating the call in the success branch. I'm not changing behaviour. The method is public, so other classes might call it by the old name, and I still need to search the project for callers and update them. Only this file changes in the same effort, so I need to check the rest of the project for these references too. A test should pin down two things. A successful response should lead to an intent for DashboardActivity with the success toast. An unsuccessful one should show the failure toast and start no activity.